The code that turns 24-hour showtimes into 12-hour "PM" strings keeps the converted hour in a local called `dateInt`. That name suggests a date, not an hour, and it is repeated at each conversion site. Anyone reading or fixing the time formatting has to work out what the variable holds. The variable should be renamed so the name says it is the hour. The strings the app displays must stay exactly the same.

At three places in DetailsPage3 the code splits a "time" string on ":" into `TimeFormat`. When the parsed hour is greater than 11, it takes that hour modulo 12 and replaces 0 with 12. It then builds the entry from that value, a colon, the minutes and " PM" (or " PM, " in the block that joins times into one string). So 12 stays 12 and 18 becomes 6. The local holding this value is called `dateInt`, but it holds an hour, not a date. That mismatch is the whole problem. TheaterDetailsPage has the same block and gets the same rename, so the naming matches across both activities.

I am renaming the variable to `hour` in place and leaving the arithmetic and string building alone. The copies could be pulled into a shared helper, but their suffixes differ (" PM" versus " PM, "). A helper would change structure and risk changing output, which is beyond a naming cleanup. The behaviour stays the same: hours 12 to 23 still get " PM", and the 0-to-12 fix-up still applies. The else branches are untouched, and a non-numeric hour still throws from `Integer.parseInt` as before. A test only needs to confirm that sample inputs such as "12:15" and "18:40" still give "12:15 PM" and "6:40 PM", with the ", " suffix in the joined case.